The message picture viewer misbehaves in several ways. Saving a picture to the gallery can report success when nothing was saved. After one picture is partly downloaded, other already-downloaded pictures stay stuck on the progress bar. When a download finishes without producing a file, the page keeps showing the progress bar or asks for the download again. When a GIF fails to load, the page shows nothing. Stale GIF content can also linger on a page whose file is missing. Each page should show its own correct state, and the save result should be reported truthfully.

The save task calls MediaStore.Images.Media.insertImage and sets bool to true whenever no exception is thrown. insertImage can return null to signal failure, so the user gets a success toast for a picture that never reached the gallery. I'll take the result from whether the returned value is non-null. The existing catch blocks still map exceptions to false.

The pager adapter has one progress field shared by all pages. The comment on that field already describes the flaw: once any page reports a percent below 100, no page shows its file until a later report of 100. update writes the field in the downloading branch, and the file-display branch also requires progress == 100. So a half-downloaded photo on one page blocks a finished photo on another. Each photoInfo already carries its percent through getDownPercent, so I'll pass that straight to the progress bar. The shared field then stays at 100, and I'll update its comment to say so. The lighter fix is to stop writing the field rather than remove the condition that reads it. I still need to check whether anything else writes progress, probably the DownPicPercentchange handler; if it does, the same blocking could return.

In the download-finished handler, update is called unconditionally. If the file still does not exist, update falls into its last branch and calls requestDown again, which can loop or leave the spinner up. I'll call update only when pInfo.fileIsExit(). Otherwise I'll just hide the progress bar. Pages are reused through the view holder, so views need explicit resetting. When GIF loading throws, the exception is only printed and the page is left blank or stale. I'll hide gifView and show defaultView there. The final branch of update hides gestureImageView but leaves gifView as it was, so I'll hide gifView there too.

Tests should check these cases. A null return from insertImage gives the failure toast. A finished page renders while another page sits at a low percent. A finish event with no file hides the spinner without requesting the download again. A broken GIF shows the default image. A missing file shows no leftover GIF.